The product list item holder, like several other screens, still uses the old names for view ids, analytics tracking and the service locator. These names no longer line up with what the rest of the app is moving to: view ids under R.id, the renamed analytics call, and the shorter lookup and favourites method names. Because of this the holder falls out of step with the generated injector and the other migrated classes, and it will probably not build. Bring this holder onto the current naming. Alert and favourites behaviour, the analytics payloads and the optional view binding must all stay exactly as they are.

Today the holder binds its five optional views (notifyBtn, mobileItemPrice, expectedData, expectedPrice, expectedLaunchDate) through @InjectView with ids taken from R.ViewIds, and each one is marked @Optional. It sends analytics with AnalyticsTracker.trackEvent(gaCategory, map), where the map carries "action" set to "add". In the TYPE_FAVORITES case it gets FavouriteApi through ServiceLocator.getInstance().getService. It then uses isFavourite, removeFavourite and addFavourite to colour the button and to toggle the favourite when it is clicked.

The rest of the codebase is moving to new names. The matching $$ViewInjector now reads R.id.* and calls findOptionalView with an extra null argument. BrandItemFragment, ContentSliderAdapter and DealHeaderView call AnalyticsTracker.track2 and ServiceLocator.getInstance().get. One import has also moved from service.ServiceLocator to services.ServiceLocator. This holder has to follow the same convention, or its annotations will disagree with its injector and its calls will point at names that are on their way out.

The change is a mechanical rename, and I keep the behaviour the same. R.ViewIds.X becomes R.id.X for the five ids, and @Optional stays on each one, since the injector still uses findOptionalView. The three trackEvent calls become track2 with the same category and the same map. In the favourites code, getService becomes get, isFavourite becomes contains, removeFavourite becomes remove, and addFavourite becomes add. The arguments stay as they are: productId, categoryId, displayName and 1000. I could add wrappers or shims under the old names, but the other classes simply use the new names directly, so I do the same and leave no aliases behind.

Some edge cases need care. The click listener looks up FavouriteApi again at click time instead of reusing the one from bind, and I keep that. The try/catch around each tracking call stays, so a tracking failure still never blocks the add. I should also check whether this file imports ServiceLocator from the old service package. If it does, that import has to move to services like it did in ContentSliderAdapter, but I still need to confirm that. Besides that, I should check that no caller elsewhere still uses the old FavouriteApi method names.

Other places have to change at the same time. The $$ViewInjector for this holder must be regenerated or updated alongside it. Other holders, fragments and views that use R.ViewIds, trackEvent or getService need the same renames, and the ones I know of are BrandItemFragment, ContentSliderAdapter and DealHeaderView. DealHeaderView also has related renames in its base-class accessors.

A test should check that, with a favourite present, binding TYPE_FAVORITES shows fav_add_added_btn_text in white on green. It should check that a click removes an existing favourite and, in the other branch, adds one with a value of 1000. It should check that track2 receives the same category and an "action" of "add" on each of the three add paths. It should also check that a layout without the optional views still binds without failing.